When several push notifications are showing, tapping an older one opens the screen with the data from the most recent notification, not its own. Each notification should open with its own message bean so users see the message they actually tapped.

In QQMessageReceiver, each incoming push builds an Intent, puts mQQMessageBean into a Bundle under "QQMessageBean", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bean. Every notification still on screen then delivers the latest message.

The fix is to give each notification a distinct request code. The notificationId already serves that role for the notification itself, so I pass it as the request code and keep FLAG_UPDATE_CURRENT. That flag now only refreshes a notification that reuses the same id, which is the behaviour I want. I could use FLAG_CANCEL_CURRENT or put a unique action or data on the Intent, but keying on notificationId is simpler. I still need to check how notificationId is produced. If it repeats, those notifications will share extras again, and that is probably fine only when a repeat means a replace. A test should post two notifications with different ids and beans, tap the older one, and confirm its own bean arrives.